The pronunciation screen's activity refers to its layout, view ids, strings and drawables by raw integer values instead of the project's resource names. Nobody can tell which view a lookup expects, or which label or icon a status state shows. The numbers also go stale as soon as resources are added or reordered and the ids are reassigned. Every resource reference in this activity should use its named resource, and the screen should behave exactly as it does now. The same cleanup is under way in the other activities, so the naming should match theirs.

Right now `onCreate` inflates the layout by a bare number. It then walks a deep chain of `ViewFinder.f` lookups, each keyed by another bare number. Before each lookup it assigns that number to the local `id`, so if a lookup returns null, the exception at the end of the method reports which view was missing. The status helpers do the same thing. `showIdleView` and the stop-state method each call `getString` and `setImageResource` with literal integers, and `showLoadingView` calls `getString` with one. The logic is fine. The problem is that the references are opaque and fragile. A literal only matches a resource for as long as the generated ids happen to keep their values, and a reader has to cross-reference each one by hand.

The fix is to swap every literal for its `R` constant: `R.layout.activity_pronounce`, the `R.id.*` names for each lookup, `R.string.stop`, `R.string.tap_to_listen` and `R.string.loading`, and `R.drawable.stop_square` and `R.drawable.speaker_pronounce`. I will keep the `id = ...` assignment in front of each lookup and change only its value. That keeps the error report naming the right view, and it keeps the two mentions of each id in step, so the reported id always matches the one that failed.

I considered going further. This method could become a generated view-binding class or a flat series of `findViewById` calls, since the nesting clearly asks for that. But that changes control flow and the failure path, and I want this step to change nothing at run time. I also won't add a local constants holder: the resource names already exist, and a second set of names would drift. The sibling activities keep their own lookup helpers and just substitute `R` references, so doing the same here keeps things uniform.

The risky part is the mapping itself. A wrong guess still compiles as long as the name exists, and it would quietly look up the wrong view or show the wrong label. Several literals recur across activities, and I can check them against each other. 2131296416 is `back_button`, 2131296427 is `top_icon`, 2131296636 is `native_ad_container`, 2131296648 is `source_flag`, 2131296299 is `content_layout` and 2131296595 is `input_text` everywhere I map them, so each number has to get the same name in every file. The type casts must stay as they are, for example `listen_button` stays a `LinearLayout` and `toolbar` a `LinearLayout`, because the layout XML decides those types. The spot where the root is cast to `RelativeLayout` and passed twice to the binding stays untouched.

This activity also needs `R` to resolve. Some of the other activities need an explicit import of the app package's `R`, so I need to check this class's package and imports and add the import if it isn't already visible. Every name I use also has to exist in the resource files. Because these are `R` constants, a typo or a missing resource fails at compile time, which is the safety net I want.

For testing, an instrumented test should launch the activity and confirm `onCreate` finishes without the missing-view exception, which proves every id resolves within `activity_pronounce`. It should then drive the three states. After `showIdleView`, `binding.statusText` should read the `tap_to_listen` string with the icon visible and the progress bar gone. After `showLoadingView`, it should read `loading`, with the icon gone and the progress bar visible. After the stop state, it should read `stop`. Those checks pin down that the strings and drawables map correctly, not just that the code compiles.